The capabilities cache does not properly catch up once the contacts cache finishes loading. Fetches that were requested before that point stay pending and are never asked again. Views that were drawn before the load do not learn about the peers whose capabilities are already known. Capabilities read from the FCD cache also need a place to wait until the contacts cache is loaded, so the load task can handle them at that point. The goal is that chat and contact screens show correct capabilities right after startup.

Today CapabilitiesManager2 tracks URIs whose fetch was asked before the cache could map answers. These sit in pendingUris, and nothing re-issues them when the contacts cache becomes ready, so those peers can stay unresolved. Listeners are only told about individual updates. A view that rendered early therefore never re-reads the entries already sitting in capabilitiesByUri. There is also no holder for capabilities loaded from the FCD cache ahead of the contacts cache. The onCacheLoaded task (DeferredActionRunnable2 kind 13) probably needs to pick them up and then clear them.

I'll add a public nullable cachedCapabilities list for that task to consume and reset. I'll also add processPendingQueries, which re-requests each pending URI with request(uri, null). That is a normal fetch, not a forced one, so it doesn't bypass whatever throttling request applies. It iterates over a HashSet copy of pendingUris, because request probably mutates that set while the loop runs.

notifyCacheLoaded sends all known URIs to notifyListeners in one batch, again as a copy of capabilitiesByUri's keys. One batch is cheaper than firing per peer. Separately, setStore now casts the listener to ChatEventListener before calling listeners.contains. That suggests the list is typed to ChatEventListener and the check needs the cast to type-check. I still need to confirm that every UriListener passed to setStore actually is a ChatEventListener, because otherwise the cast throws.

Tests should pin down three things. Pending URIs are re-requested exactly once each, without the force flag. Listeners get one notification containing every cached URI. An empty pendingUris set issues no requests.